In DriverServiceImpl, a few methods store a freshly built object in a local variable and return it on the very next line. Static analysis flags this redundant pattern. It should go so the code reads more directly and the warnings stop, with no change to behaviour.

In DriverServiceImpl, getTrip builds a JSONObject from response.body and holds it in a local named operation before returning it. Further down, a method reads bytes, decodes them with BitmapFactory.decodeByteArray into a local bitmap, and then returns that local. Neither variable is used anywhere else, so each one only adds a line and an unused-looking name. The fix is to return each expression directly. The try/catch around the JSONObject constructor stays, so a parse failure still becomes a ServiceException. The IOException path and the else branch still throw ResponseStatusException(5).

This is part of a wider cleanup of inspection warnings elsewhere in the project: redundant locals, ternaries that only yield a boolean, fully qualified names, and no-op calls. I keep this file to the two simple returns. Order of evaluation and exception behaviour stay the same, so existing tests for these methods should pass as they are. No new test is needed beyond confirming the build still compiles.